When the check-answers screen is recreated by the system, for example after a configuration change, each subject tab loses track of which subject and question range it covers. The recreated pages then no longer show the student's answers and marks for that tab. A recreated screen should show the same questions as before.

Right now CheckAnswerFragment gets its subject position and its inclusive first and last question numbers only through the three-argument constructor. That constructor writes them into SubjectId, FirstQue_in_Tab and LastQue_in_Tab, and sets next to the first question. When the system restores the activity, the fragment manager rebuilds fragments through the no-argument constructor. Those fields then keep their defaults, so the tab has no idea which questions it owns. onCreate only calls super and restores nothing.

The usual fix is to put the three values into an arguments Bundle in the constructor and call setArguments, then read them back in onCreate when getArguments() is non-null. onCreate also resets next to the first question. The framework keeps arguments across recreation, so I don't need to hand-write savedInstanceState handling. The constructor still sets the fields directly, so a freshly built fragment works as before.

A test should open CheckAnswerActivity from the score summary's intent and recreate it with Robolectric. It should then check that the visible page again shows the student's answer and the marks given.